The cinema page tests only cover the happy path. Nothing checks what happens to the pull-to-refresh and load-more spinners when the server can't be reached. If a failed request never finishes the refresh layout, the user is left with a spinner that never stops. The tests should show two things. On a type's category page, a load-more that fails ends and keeps the items already shown. On an empty year, a refresh that fails also ends.

The category test in CinemaPageTest covers year and sort filters, paging, pull-to-refresh and opening detail. The empty-year test checks that a refresh there returns the SmartRefreshLayout to RefreshState.None, but only when the request succeeds. No test in CinemaPageTest covers a request that fails. A callback that only finishes on success would leave the layout stuck in a loading state, so I want tests that pin the failure path down. Other screens, such as the home page and the theater list, probably need the same check alongside this one.

The simplest way to force a failure is to call server.stop() on the fake server after the successful steps. I do that at the end of the category test, after the grid has been narrowed to a single item. Then autoLoadMore(), await(), and assert two things: the adapter still holds exactly 1 item, so a failure doesn't clear what is on screen, and the state is None. In the empty-year test, I first run a successful autoRefresh and assert None, then stop the server and refresh again, asserting None once more. Stopping the server last keeps the earlier assertions untouched. The javadoc summaries need updating to mention the failure cases. Whether the production code already finishes on error still needs a look, and it may need fixing if these tests fail.